Checkout UI state is written through setter-style free functions such as setOffersDhs, setCartItems and setCartPromotions instead of plain property assignment. The combo-pack repository lookup also names its argument packIds, which hides that it expects combo pack ids. The checkout code should read as simple assignments, with clearer argument names and unchanged behaviour.

Right now loadPromotionalOffersJob builds packDhs from the offer rows followed by the combo packs fetched with getComboPacksByIds(packIds = offerIds, cachePolicy = CheckoutCachePolicy). Then, if vm.orderCompleted is false, it calls setOffersDhs(packDhs), updates the cart block, pushes the list to checkoutPromotionalOffersLiveData, and reloads Fishka. clearCheckout resets the same state by calling setCartItems(null), setCartPromotions(null) and setOffersDhs(null). I want these to become top-level mutable properties, offersDhs, cartItems and cartPromotions, assigned directly. I also want the parameter renamed to comboPackIds. A getter and setter pair hides that this is plain shared state, and the assignment form says so directly.

The properties must stay nullable because clearCheckout assigns null. The import in this file moves from setOffersDhs to offersDhs. The declarations in the packs and cart packages, and the repository interface with its implementations, have to change together. Any other callers of the old setters or of the packIds argument probably need updating too, so I will search for them. Nothing about behaviour should change. A test should check that offersDhs holds packDhs when the order is not completed, that it is left alone when the order has completed, and that clearCheckout resets all three values to null.